The callback adapter's section callback takes and casts to ad-section types with opaque two- or three-character names, and several listener interfaces it implements are also unclear nested names. Nothing in the names shows which ad format each type belongs to. That makes it hard to check that each kind's cast matches its target. The appwall, interstitial and instream routes are easy to mix up, and a wrong cast only fails at runtime. I want these section and loader-listener types named for the ad format they represent, everywhere they are used, with dispatch behaviour left exactly as it is.

Today `CallbackAdapter` implements a long list of listener interfaces, among them `o_2.c_2`, `f_2.c_2` and `w_2.c_2`. Its method `a(q2_2, String)` switches on `kind`. Kind 10 hands the section to `BaseInterstitialAd.handleResult` as a `t2`. Kind 11 passes it to `InstreamAd.a` as an `r2_2`. Every other kind goes to `NativeAppwallAd.a` as a `w2_2`. The comment already warns that the argument must match the cast. With these names, though, a reader cannot tell from the code alone that `t2` is the interstitial section or `w2_2` the appwall one.

The root issue is naming, not logic. I could add more comments beside each cast, but comments drift and do nothing for the other places that use the same types. Renaming the types themselves puts the meaning at every use. So `q2_2` becomes `AdSection`, `t2` becomes `InterstitialAdSection`, `r2_2` becomes `InstreamAdSection` and `w2_2` becomes `AppwallAdSection`. On the listener side, `f_2.c_2` becomes `InstreamAdSectionLoader.Listener`, and the nested `c_2` in `o_2` and `w_2` becomes `Listener`. I leave the outer `o_2` and `w_2` names alone for now, since I have not yet worked out clearly what they load.

This is a rename only, so the branch structure stays put. Kind 10, kind 11 and the default still route to the same three targets, and the default still casts anything that is not 10 or 11 to the appwall section. The rename has to reach every file that imports or implements these types. That includes the other `CallbackAdapter`, which also picks up `NativeAdSection`, `NativeAdSectionLoader.Listener` and `AdSectionLoader` in place of `v2_2`, `s_2.b_2` and `b_2`. It also covers `MultiPurposeCallback` with `StandardAdSection`, `TaskWrapper` with the instream-research types, and `PresenterTask`. Any remaining importer of the old names probably still needs a look.

Beyond a clean build, a test should pin the dispatch. A kind-10 adapter given an interstitial section reaches `handleResult` with the same section and source. Kind 11 reaches `InstreamAd.a`. Any other kind reaches `NativeAppwallAd.a`, so the routing is shown to be unchanged by the rename.